Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (Toolbar). These casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere so lookups read cleanly without any change in behaviour.

In MapsActivity, onCreate fetches focusButton with an explicit (TextView) cast, and initToolBar does the same for toolbar with (Toolbar). Many other activities follow the same pattern, for example EImageDetailActivity, SParentMealActivity, DNapActivity and DFoodActivity. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts add noise and draw lint warnings about redundant casts. The cleanest fix is to remove each cast and let inference do the work. I prefer that over suppressing the warning or adding view binding, which would be a much larger change.

Behaviour should stay identical. A wrong view type would still fail at runtime with a ClassCastException, just as before. I'm assuming the project's compileSdk and AppCompat version are new enough to provide the generic signature, and I'll apply the cleanup consistently across every activity. A build with lint passing is the real check. No new unit tests are needed, though launching each screen confirms views still bind.